Long test runs flood Robolectric's main looper. With the fake media duration set to 500 ms, every loop of a looping track doubles the shadow MediaPlayer's queued events. Sounds need a much longer fake duration, and the media checks in the engine test still have to hold.

The shared test base and the separate playthrough test both set the MediaInfo provider to a 500 ms duration. Robolectric's shadow MediaPlayer doubles its queued events on each loop of a looping track, so long runs with background music pile up work on the main looper. I'm putting the duration in one constant in GameTest, set to a minute, and having both providers use it. That keeps the two in step, which they are now only because each hard-codes its own 500.

The media test in EngineTest plays a sound effect and each bgm and then calls run(700). That figure only made sense against a 500 ms track, so it has to scale with the constant. I idle the main looper for MEDIA_MS + 200 ms instead of calling run() for that long. The test only needs the media events to fire, and I'm guessing run() drives the game loop too, which would cost a lot over a simulated minute. The assertions stay the same: the effect has finished and is not playing, and each looping bgm still is.